The private method in HomeFragment that starts the router-based "SDB_ONBOARDING" flow has a misspelled name ("Onborading"). That makes it harder to find when searching for onboarding code and looks careless. Correct the spelling so the name reads properly, with no change in behaviour.

HomeFragment sends an appliance to one of two onboarding paths. When the model's onboardingType() is "SDB_ONBOARDING" it calls sdbOnborading(appliance), and every other type, UNDEFINED included, goes to cmOnboarding. The misspelled method is also called from the "Select onboarding" AlertDialog, through a DialogInterface.OnClickListener. The method itself reads the appliance's serial number and always starts in OnboardingMode.FIRST_ONBOARDING. The name is just a typo, and a search for "onboarding" misses it, so it sits apart from its sibling cmOnboarding.

The fix is a pure rename to sdbOnboarding. I'll update the declaration and both call sites, the branch on onboardingType() and the dialog listener. The method is private, so nothing outside this class should reference it. The compiler will catch any call I miss. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the existing routing: "SDB_ONBOARDING" still goes to the router flow and every other type still goes to CM onboarding.